The order-details tab fragments each say which tab they represent in their own way. The chat fragment keeps a private constant and also overrides a getter that returns it. The base class now expects each tab to be exposed as an overridable property. The chat fragment needs to follow that contract so it compiles and reports the CHAT tab as before.

Today OrderDetailsChatFragment holds a private `tab` set to OrderDetailsActivity.Tab.CHAT and overrides `getTab()` to return it. InstructionsFragment follows the same contract with `override val tab`, so OrderDetailsTabFragment probably now declares `tab` as an abstract or open property instead of a `getTab()` function. The private field would then clash with the inherited property name, and the `getTab()` override would have nothing to override.

The simplest fix is to make the existing field `override val tab` and drop the getter. It stays right below the `intercomProvider` declaration. I don't want to keep a separate backing field with a differently named property, because that just adds a duplicate. Java callers that used `getTab()` still get the same accessor from the property. Every other OrderDetailsTabFragment subclass still needs to be checked for the same conversion. A test should check that the chat fragment still reports Tab.CHAT.